The blacksmith refine callback still relies on our own wrappers and on stale names. It implements the old ResultListener interface. It reads the fragment's mView field directly. It shows messages through a custom MessageBar. It calls a refresh method on the preview adapter, and it carries an InventoryItem as the refined item. The rest of the blacksmith and shop code is moving to the common listener interface, the EnchantInfo item type and the standard Android components. This callback has to follow so it compiles against them and keeps working: preview shown, messages displayed, state bound.

BlacksmithRefineCallback does two jobs, chosen by its type. Type 0 takes a RepairData preview. It returns early when the fragment has no view. Otherwise it clears the risk group's check, hands the data to previewAdapter, makes the preview list visible and installs a confirm listener that carries the refined item. Every other type handles a RefineResponse. If a view exists, it shows the response message when there is one and then binds the PlayerState content. Today it does this through ResultListener.onResult, fragment.mView, MessageBar.make and previewAdapter.refresh. The refined item is stored as an InventoryItem.

The neighbouring classes, BlacksmithEnchantObserver, RefinePreviewHandler and the new gold shop callback, now implement PurchaseListener2 with accept(Object). They use getView(), Snackbar and notifyDataSetChanged. RefinePreviewHandler builds this callback from onRefine(EnchantInfo item), so the constructor and the refineCallbacks field have to take EnchantInfo or that call no longer compiles. I'll rename onResult to accept and switch the interface. I'll replace mView with getView(), the public accessor, instead of the raw field, which is probably not visible anyway. Snackbar.make keeps the same view, message and -1 duration, which is LENGTH_SHORT. notifyDataSetChanged replaces refresh so the RecyclerView redraws the new data. The ActionClickListener with code 14 now receives an EnchantInfo. I still need to check that its constructor accepts that type.

The null-view guards stay exactly as they are in both branches. A response that arrives after the view is destroyed must still do nothing. A test should check three things. First, type 0 with a view sets the adapter data, shows the list and wires the confirm button. Second, type 0 without a view touches nothing. Third, a RefineResponse whose message is null shows no Snackbar but still binds non-null content.